Two delegating methods in MediaComponentFactory have opaque parameter names: n, format, bl, list, trackOutput, and n through n5. createProgressiveMediaExtractor and evaluate therefore say nothing about what each argument means, and anyone reading or debugging the dispatch has to look up the target interfaces to find out. The wanted outcome is descriptive parameter names that match the roles in the interfaces these methods implement, with behaviour left exactly as it is.

Both methods switch on this.type and forward their arguments unchanged. createProgressiveMediaExtractor sends type 28 to BundledChunkExtractor.FACTORY and every other type to MediaParserChunkExtractor.FACTORY. evaluate always delegates to Id3Decoder.NO_FRAMES_PREDICATE. The parameters carry no meaning beyond their types: an int n, a boolean bl, a raw List. For the extractor factory I name them primaryTrackType, representationFormat, enableEventMessageTrack, closedCaptionFormats and playerEmsgTrackOutput, which fits what a DASH chunk extractor factory receives. For the ID3 frame predicate I use majorVersion and id0 through id3, matching the version and the four frame-ID bytes it is asked about. It is probably worth checking these against the interface declarations before settling on them.

I only rename. The argument order, the switch structure (including the empty case 28 that falls out to the bundled path) and the raw List type all stay the same. Tidying those is tempting, but it would mix behaviour-adjacent edits into what should be a pure readability change. Since Java parameter names are not part of the call contract, no callers need updating. No new test is needed beyond the existing ones still passing. If a test is wanted, it should confirm that type 28 still routes to the bundled extractor and that evaluate keeps returning whatever NO_FRAMES_PREDICATE returns.